The voice recognition dialog still resolves spoken text through the old command API: VoiceCommand, VoiceCommandService.recognize, fillIntent and commandName. Skill recognition has moved to a skill-result model, and the service now exposes its helpers under new names. The background lookup and the dialog should work with the skill result. Recognition, statistics reporting, command tracking and the switch-dialog broadcast should behave as before.

CommandLookupTask is an AsyncTask. It saves the recognized text list on the dialog, calls VoiceCommandService.recognize on a background thread, and passes the resulting VoiceCommand to dialog.onCommandRecognized on the main thread, but only if the task was not cancelled. Recognition now yields a SkillResult from VoiceCommandService.findSkill. So the task's result type has to be SkillResult, along with the doInBackground return, the onPostExecute parameter and the import. A thin adapter that wraps SkillResult back into a VoiceCommand would be possible. But the dialog is migrating at the same time, so an adapter would only keep a dead type alive.

In the dialog, onCommandRecognized takes a SkillResult. It uses putInto instead of fillIntent, skillId instead of commandName, and getService instead of getSubService. The existing behaviour stays. A null result leaves resultIntent unset and shows the error toast, statistics are reported only when both results and service are non-null, and a cancelled task never passes its result to the dialog. StatisticsService.report probably needs to accept a SkillResult now, and that still needs a check. A test should cover three things: a found skill produces the SWITCH_DIALOG intent filled by putInto and tracks its skillId, a null result gives the toast with no intent, and cancellation skips the callback.